News360Repository cannot be used as it stands. Its news service is built from a base URL decoded out of an empty byte array, so it has no usable endpoint. It should point at the project's local server instead. The item click binder should also match the now non-generic ViewSnapshot type.

Right now serviceLazy builds the NewsApi through HttpClientFactory.createService, passing StringDecoder.decode(byteArrayOf(), 218) as the base URL. Decoding an empty byte array cannot produce a meaningful address, so any call made through the service has nowhere valid to go. I'm replacing that argument with server.LocalServer.baseUrl(), which is probably the shared place the project keeps its local server's base URL. Pulling it from there keeps this repository consistent with whatever else uses that server and avoids hard-coding a host here. The factory call is otherwise unchanged: same NewsApi class, same null last argument, same cast.

ViewSnapshot has become non-generic elsewhere, so ItemClickBinder must implement Consumer<ViewSnapshot> and accept a plain ViewSnapshot. The body still reads key, anchor.context and topViews, and I still need to confirm those members exist on the new type. A test should check that the created service targets LocalServer's base URL and that a click still resolves the route entry from the snapshot's key.